The FX sheet has no way to turn on 8D audio. The lab already keeps 8D settings (on/off, rotation speed, depth), and the player's effect chain reads them, but nothing on screen sets them. Users should be able to switch 8D on from the FX sheet, adjust its speed and depth there, and hear the difference.

The lab view model keeps an eightDState of EightDSettings, and the player's chain probably reads it through AudioConfig. No composable reads or writes that state, though. The FX sheet's sections end after the stage effects card, so 8D can't be reached from the UI. I'll add one more card after that one, built like the others. It has a switch labelled "8D Audio", the same name the effect chips use, wired to AudioSettingsUpdate 16. Below it are speed and depth sliders, wired to 17 and 18, using the 0.05–0.5 Hz and 0–1 ranges that EightDSettings.clamped allows. The sliders are drawn with ChipComponentsKt.InfoRow, as the spatial sliders are. I'm not adding a separate screen because the existing update codes and card helper already cover this.

The test should be end to end. It records the chain's output on a tone, opens audio_fx, and clicks "8D Audio". Then it checks three things: eightDState is enabled, the depth label ("Kedalaman") is on screen, and the chain's output now differs from before. The activity probably needs a tall qualifier, since the card sits at the bottom of the sheet and may not be composed otherwise.